The card-registration code is hard to follow because its names don't say what they hold. The boolean passed from crearTarjetaBW into registrarTarjetaFirebase decides whether the new card is saved as the passenger's default. Yet it is called `tarjetas` in one function and `tipo` in the other, and the map of card data written to Firestore is called `user`. Someone reading it has to trace the flag to the "predeterminado" field to understand it. The names should say what they mean, so this path can be maintained safely, and behaviour must stay exactly as it is.

Right now registrarTarjetaFirebase takes a Tarjeta, a dialog, the NuevaTarjeta screen and a Boolean named `tipo`. It builds a MutableMap named `user` holding the last four digits, tokenBeldalia, anio, mes, a server timestamp and the brand. It writes `tipo` into the "predeterminado" field and adds the map to the passenger's cards collection. On success it posts a sticky event, and only if `tipo` is true does it send the code 13 message with the new card's number. The caller, crearTarjetaBW in RegistrarTarjeta, receives the same flag under the name `tarjetas` and passes it straight through. Neither `tipo` nor `tarjetas` hints that this is the "save as default" switch. `user` is misleading too, because the map describes a card, not a user.

I plan a pure rename. The flag becomes `predeterminada` in both functions, matching the Firestore field it feeds and the default-card meaning of the code 13 branch. The map becomes `datosTarjeta`, which fits the existing comment about the data being saved. I considered also extracting the map-building or adding a named parameter type. That would change more surface than needed and mix refactoring with other work, so I am keeping the scope to names.

Kotlin callers that pass this flag positionally are unaffected by a parameter rename. A caller using named arguments such as `tipo =` or `tarjetas =` would break, so I still need to search the project for those. Every use inside each function has to switch over together: the "predeterminado" assignment, the `.add(...)` call, and the `if` guarding code 13. Missing one would either fail to compile or, worse, leave a stale reference to an outer name. The Firestore keys ("tarjeta", "tokenBeldalia", "anio", "mes", "fecha_registro", "predeterminado", "brand") must stay byte-for-byte the same, or existing readers would break.

Since behaviour should not change, a test should pin down the written document. Its keys and values should be unchanged, with "predeterminado" equal to the passed flag. The code 13 event should be posted only when the flag is true. An existing edge case remains: a card number shorter than four characters still makes substring throw.